Bus subscribers currently get their callbacks on whichever thread posts the event, and synchronously inside that post. Screens that react by touching views or starting and stopping the play timer then run off the main thread, or in the middle of other work. Callbacks should run on the main thread, after the work in hand. Events still pending when a subscriber unregisters should be dropped.

The class already has a private main-thread Scheduler built with Schedulers.from over an Executor that posts each command to a fresh Handler on the main Looper. Each task therefore runs after whatever the main thread is doing now. applySchedulers uses it for the observeOn step. The bus needs the same scheduler, so I make MAIN_THREAD public and give it a doc comment. The bus can then add observeOn(SchedulerProvider.MAIN_THREAD) between its tag filter and its subscribe, and no second Handler-backed scheduler is needed. I write the Executor and the ObservableTransformer as anonymous classes instead of lambdas, matching how the bus's Predicate and Consumer are written. The behaviour stays the same.

One consequence is that a post made on the main thread is no longer delivered synchronously. Callers that expected an immediate reaction need a look. Disposing the CompositeDisposable on unregister should drop events that are queued but not yet delivered, and the bus doc should say so. Tests should pin down a few behaviours. Logout should stop the play timer, so the played time stays put after the main looper idles for minutes. A switch of account should leave one timer running. The next login should show the ball again.